The device ID comes out identical on many phones: newer Android releases report the MAC address as 02:00:00:00:00:00 to apps. That placeholder should be treated like the other known-bad MAC values, so each device still gets a distinct identifier.

DeviceIdProvider reads a MAC address and checks it against a blocklist of known-bad values: a few specific vendor addresses, compared without regard to case, plus the all-zero address. If the MAC matches any of them, the code falls back to the TelephonyManager device ID. The address 02:00:00:00:00:00 is not on that list, so it is accepted as a real MAC. On recent Android versions that placeholder is probably what apps get back, which means many devices collapse to the same ID.

The smallest fix that fits the current design is to add this value to the blocklist as one more alternative in the same condition, using a plain equals like the all-zero entry, since it has no letters. Rewriting the fallback logic is out of scope. Callers that depend on the telephony fallback working may still need a look. A test should feed in 02:00:00:00:00:00 and check that the telephony device ID is returned.